When the payment SDK example simulates a carrier's reply SMS, the reply can be broadcast before the SDK has started waiting for it, so it gets missed and the flow stalls or fails. The simulated reply should arrive only once the SDK is listening, as it would from a real carrier.

Right now receiveSms builds the SMS_RECEIVED_ACTION intent with a PDU and broadcasts it straight away. The carrier-billing work runs on its own thread, mp.lib.model.DirectBillingThread, and that thread probably reaches its wait for the reply only some time after sending its own SMS. That makes a race: if the broadcast lands first, nobody is waiting to take it. A fixed sleep would either be flaky or slow. Instead I poll for up to 60000 ms, looking for a thread whose state is WAITING and whose first stack frame outside "java." belongs to DirectBillingThread. Between checks I idle the main looper for 100 ms so queued main-thread work can move on.

PaymentFlowsTest gets the same guard through a static PaymentScreen.waitsForSms check, used with runUntil before it sends the reply. This example is a separate class, so I inline the same predicate here rather than reach into that helper. One edge case is the timeout. If the thread never waits, the loop just ends and the SMS is still sent, so the test fails later when it makes its assertions rather than hanging. The check to run is a purchase flow where the reply is delivered right after the SDK's outgoing SMS and is handled every time.